Saved birth profiles store their details under misleading field names: the timezone sits in a gender field, the birth coordinates are labelled as the current location, and the place is called a city. The saved record should use names that match the birth details the chart and dasha requests take, so profiles can feed those requests without confusing mappings.

Right now the save handler builds a ModelDb with named arguments. It passes the picked coordinates as current_lat and current_lng, and the fixed timezone offset "5.5" as kundliGender. The place text goes in as city, and the time parts as hr, min and sec. The values are correct but the names are not. Anyone reading a saved profile back to load charts or dashas has to know that kundliGender really holds the timezone. The new dasha loading takes day, month, year, hour, minute, seconds, mylat, mylng and mytime, so I am renaming the ModelDb fields to match.

Because the constructor call uses named arguments, this insert has to follow the rename to lat, lng, time, address, hour, minute and seconds. Every value stays the same, including "5.5" and the text-field reads. Other code that reads these properties, and any DAO queries that use the old column names, probably need the same rename. The stored schema changes too, so I still need to check whether the database needs a version bump or a migration. A test should insert a profile and read it back, checking that each field holds the right value and that time is "5.5".